The restore upload worker names its block parameter and local `remotereplicationblockid`, an all-lowercase echo of the type name that is hard to read. The same naming cleanup is going on across the networking and replication classes. Give the variable a short, readable camelCase name, consistent with those classes, so the restore path is easier to follow. Behaviour must stay exactly the same.

In `RestoreUploader`, the worker loop takes a `Pair` from the queue. It pulls the first element into a local `remotereplicationblockid` and the second into `nodeId`. If the node is offline it clears the queue. Otherwise it passes the block id to `sendReplicationBlock` and feeds the returned byte count to `consume`. `enqueue` takes a parameter with that same lowercase name. It checks the next owner node with `peekOwnerNodeId`, and may send `RestoreSlotsAreFull` and skip enqueueing. Otherwise it puts a new `Pair` on the queue and starts the worker. Nothing here is broken. The name simply reads like a lowercased type name, and neighbouring classes are moving to descriptive camelCase names, such as `replicationBlockManagerProvider` in `ServerDownloader`.

I'll rename it to `remoteBlockId` in both places, the loop local and the `enqueue` parameter, and leave `nodeId` and `nodeID` as they are. The rename covers every use inside each method: the `sendReplicationBlock` call and the `Pair` construction. Callers pass arguments by position, so they need no change. Reflection or string lookups on Java parameter names are unlikely here, but I'll probably check. No test should notice any difference. The existing restore-upload tests should still pass unchanged, and a compile is the main check.